The two-argument function class with numbered kinds no longer compiles against the rest of the app, so the screens it drives cannot be built. Several kinds refer to the wrong types. The home-list key kinds expect a home item type instead of the content item the lists actually hold. The layout-offset kinds compare against a colour scheme instead of the layout direction. The box kind stores the composer's locals in the wrong type. The class also lacks imports it needs. Every kind should type-check and behave exactly as its comments describe, with no change in results.

Today every kind in invoke is selected by this.kind, and the comments pin down each branch's behaviour. Kinds 0, 1 and 7 unbox the Integer index only to force a null check. They then cast obj2 to HomeItem and join getContentType and getId with a colon. Kinds 2 and 3 unbox an int and cast obj2 to ColorScheme, which they compare with ColorScheme.Ltr. The box-drawing kind reads composer15.currentLocals() into a Density. The file also uses Modifier, Unit, Composer, LayoutPolicy and Function without importing them.

The cause is plain type mismatch. An "Ltr" constant belongs to LayoutDirection, not to a colour scheme, and the comment on kind 2 already talks about "Under Ltr" as a direction. The items the lists key on are ContentItem values, since they carry the getContentType and getId accessors used here. currentLocals on the composer returns the locals map rather than a Density, because the value is passed along as composition locals when the node is set up. From Java, the Kotlin Modifier object is reached through Modifier.Companion, not an INSTANCE field. So I fix the declared types and the companion access, and I add the missing imports: Composer, Modifier, LayoutDirection, kotlin.Unit, Boxes.LayoutPolicy and unnamed.jvm.Function.

I am not adding adapters or wrapper types to keep the old names alive. Renaming the casts where they happen keeps each branch's logic untouched. That matters because the arithmetic in kinds 2 and 3 is deliberately odd and documented. Kind 2's factor is 0 under Ltr and 2 otherwise. Kind 3's two branches both add zero, so obj2 only has to cast cleanly. I keep the local names homeItem, homeItem2 and homeItem3. Renaming them adds nothing, and keeping them keeps the edit narrow.

For edge cases, kinds 0, 1 and 7 still throw on a null index because of intValue(). A null obj2 casts fine but fails when getContentType is called. In kind 3, a value passed as obj2 that is not a LayoutDirection now throws ClassCastException, even though the comparison cannot change the result. That matches how kind 2 behaves. The rounding stays Math.round on floats: kind 3 maps 301 to 151 and -301 to -150, and kind 2 maps 300 to 0 under Ltr and 300 otherwise.

Other parts of the project probably need to agree with these types. The callers that build kinds 2 and 3 should pass a LayoutDirection, and the lists using kinds 0, 1 and 7 should hold ContentItem. The box kind's use of the locals value further down, when the node's properties are set, still needs a look so that it accepts a LocalsMap. The holder class that supplies the root content drawn in the box kind, and the update panel's restart blocks in kinds 4 and 5, should line up with the composer-based signatures used here.

A test should pin down several things. Kinds 0, 1 and 7 should return "type:id" for a ContentItem, and identical strings for the same item. Kind 2 should give 0 for Ltr and 300 for Rtl with n = 300. Kind 3 should give 151 and -150 for 301 and -301 under either direction. A null index should throw in the key kinds. Compiling the class at all is the first check.